Every adapter in the app inflates its row layouts through a helper called `c_2.d`, and builds labels such as "EPG " plus a source id through `c_2.j`. Those names say nothing about what the calls do, so anyone reading an `onCreateViewHolder` has to look up the helper first. The helper should carry a descriptive name, and all call sites should read clearly, with no change in behaviour.

Each `onCreateViewHolder` here (in this `MultiTypeAdapter`, and in `SectionOrderAdapter`, `TimezoneOptionAdapter`, `GroupListAdapter`, `CardAdapter`, `MixedRowAdapter` and another `MultiTypeAdapter`) calls `androidx.media3.exoplayer.hls.c_2.d(viewGroup, layoutId, viewGroup, false)`. Judging by the arguments, it probably inflates the layout into the parent without attaching it. `MixedRowAdapter` also calls `c_2.j("EPG ", sourceId)`, which probably joins a prefix and a number into a string. I plan to rename the class to `InflateAndConcat`, with methods `inflate` and `concat`, so that both jobs are plain at each call site. I keep the class in the same package and keep the same parameter order, so each call site changes only by name. In this file that means cases 0, 2 and 3; case 1 and the styling calls that follow stay as they are.

Renaming the helper class itself is needed, and every caller has to move over at once, in both Java and Kotlin, including the files not listed here. A search for any leftover `c_2` reference is needed to keep the build green. Nothing changes at runtime, so no new test is needed. The existing adapter tests, plus a check that each view type still produces its view holder from the right layout, should be enough to confirm that the rename did not change which layout or arguments are passed.